Opening the review screen for a game record that no longer exists, such as one just deleted or a stale link, should quietly close that screen and return the user to whatever was underneath, usually the records list. It should not show an empty or broken board. While stepping through a review, the current move should also be shown in standard notation.

The review destination takes a `recordId` from the route "record/{recordId}" and probably looks the record up through `vm`. I still need to check what it does when the lookup fails. Most likely it has nothing to draw, or it fails later. The fix I want is for the review entry to pop itself off the back stack when the id is unknown. I don't want it to navigate to "records": that would stack a second list entry and assume the caller was the list. The pop has to run once, from an effect keyed on the missing record, not on every recomposition, or it could pop more than just itself. The destination composable behind the route, `RootNavComposable34` (the name is unclear), must be reachable from a test with a `vm`, a `NavHostController` and a `SoundBox`.

The new test hosts just that composable in a small `NavHost` whose start destination "records" is an empty stub. It navigates to "record/none", waits for idle, and asserts that the current route is "records" again. This pins down that the current destination is "records" again. While I'm in the replay flow, I'll also show the current move's notation. The existing review test should then assert "黑方马8进7" after two steps of the 当头炮 game.